When FormulaInterval's inverse interval is computed with a negative invLsb, the mapped limits come out reversed: the new lower limit is greater than the new upper limit, and each keeps its original interval type. The result is an inverted or meaningless interval. A negative scaling factor should give a correctly ordered interval, with each limit carrying its own open or closed type.

Right now getInverseInterval maps each limit as limit * invLsb + offset, going through double, and passes the results to the FormulaInterval constructor in their original positions. The Javadoc even admits the flaw: a negative invLsb would swap the order, but the limits and their types stay put. Multiplying by a negative number reverses the order. The mapped old lower limit becomes the larger value, so the interval is backwards. A null (unbounded) limit likewise has to move to the other side.

My fix is to check the sign of invLsb with compareTo against BigFraction.ZERO. When it is negative, I pass the mapped upper limit as the new lower limit and the mapped lower limit as the new upper limit, and I swap m_upperLimitIntervalType and m_lowerLimitIntervalType with them, so a closed bound stays closed on whichever side it lands. Zero and positive factors keep the current path. A zero factor collapses every non-null limit to the offset anyway. I also update the Javadoc so it describes the swap. A test should use a negative invLsb with mixed open and closed types and with one null limit, and check that the order and the types both come out right.